Several Compose screens make content fill the full width through a project-local `SizeModifiers` helper instead of the standard Compose foundation call. That helper has two names across the codebase, `fillWidth` and `fillMaxWidth`. Full-width sizing should go through the standard layout API everywhere, with no change in behaviour, so it stays consistent and easier to maintain.

In `ScaffoldBody`, the column modifier is built from the aligned modifier combined with the height modifier, widened with `SizeModifiers.fillWidth(..., 1.0F)`. After that comes the caller's modifier, then the scaffold padding, then the inner padding innermost. The other screens use the same wrapper, sometimes as `fillWidth` and sometimes as `fillMaxWidth`. Nothing is broken. The problem is an extra local layer with inconsistent names over what appears to be plain full-width sizing.

I'll call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` directly, passing the same receiver and fraction 1.0F, and add the import. The nesting order must stay exactly as it is, because moving `then(modifier)` or the padding calls would change measurement. The same swap applies in the other screens and dialogs that use the helper. I still need to check that `SizeModifiers` really just delegates. If it becomes unused, it can go. A layout test should confirm the scaffold column still spans the full width with the same padding.